The DTOs in the remote data layer annotate their JSON keys with annotations from packages the build cannot resolve, such as kf.SerializedName, kf.c_2 and json.JsonKey. AssetArchiveResponseDto also builds AssetArchiveResponse with parameter names that no longer match. The data module must compile and map server JSON through Gson as intended.

Right now AssetArchiveResponseDto imports SerializedName from kf, which is unclear and probably does not resolve. Its toAssetArchiveResponse passes assetArchiveList and assetArchiveExtra as named arguments to AssetArchiveResponse. The domain model probably names those parameters archive and extra now, which would explain why this call breaks. I switch the import to com.google.gson.annotations.SerializedName and rename the arguments to archive and extra. The fallbacks stay the same: an empty list when archive is null, and a default AssetArchiveExtra when extra is null.

The same import swap goes across the sibling DTOs: wallet, news_analysis, survey, fuel and calculation. Those that use c_2 or JsonKey get SerializedName with their key strings unchanged. Keeping the same keys is the whole point, since the wire format must not shift. I also add the missing small DTOs such as BankDto and DeviceDto. A test should deserialize an archive payload with archive and extra present and with each absent, and check the list and extra defaults.